The plugin interfaces, SplashAdController among them, use unclear short type names like d0.a_2 and l1.a_2. Readers can't tell what these parameters mean or which nullability contract applies. Each should be replaced by the real library type it refers to, so the signatures make sense and tooling can check them.

In SplashAdController, getRequestHandle marks its RequestTiming parameter with @d0.a_2. Its Javadoc says that parameter is the one timing parameter that carries "the d0.a_2 marker". showSplashDialog takes its callback as l1.a_2<Integer>. Other interfaces use the same d0.a_2 annotation, and their nullability usage reads clearly as androidx.annotation.NonNull. l1.a_2<Integer> is a single-argument callback, which matches androidx.core.util.Consumer<Integer>. Those are the types I will use. I will write them fully qualified inline, as the neighbouring interfaces do, rather than add imports. That keeps the edit small and consistent with them.

The Javadoc has to name NonNull too, or it will point at a type that no longer exists. Every implementation of SplashAdController, and every caller that passes a Consumer to showSplashDialog, has to be checked for matching types, and the overrides still need a look. A compile of the plugin module should pin this down. No behaviour changes: only the type names and the nullability marker change.